Each tool panel in the GUI repeats the same chores by hand: building the title and rows, checking that the input files exist, that optional inputs exist when given, that an output is set and that numeric options are valid, then starting the job and reporting where the result went. The Simple Ka/Ks Calculator panel is one example. This duplication makes panels long, easy to get subtly inconsistent, and tedious to add. I want this panel expressed declaratively like the other tool panels, keeping the same fields, their order, the same checks and the same calculator invocation.

Today KaKsCalcGUIPanel creates five text fields locally in its constructor and passes GUItools.fileRow rows plus a ToolPanelKit.optionRow for threads into ToolPanelKit.layout, which returns the start button. The button's listener runs the checks one by one: ToolPanelKit.inputsExist for the CDS and pair files, optionalInputsExist for the protein file, outputsSet for the output table, and numbers with a true flag for the threads field. Only then does it build the argument array for PairWiseKaKsCalculator.main and hand GUItools.runJob a Callable that returns ToolPanelKit.finished(out). Almost all of this is boilerplate that every panel repeats, with only the labels and the final call differing.

The need is to stop repeating that boilerplate. I am moving the panels onto a shared brasalor.GUIexcutors.PanelForm helper. Each field is declared once, together with its role — INPUT, OPTIONAL or OUTPUT for files, number for numeric options — so the form knows what to validate without the panel listing fields again in a separate check. The panel then only supplies the work itself through onStart, and reports with PanelForm.done, giving the tool title and the output file. The same conversion is happening in SimpleHMMsearchGUIPanel, ExpressionMatCorrGUI and OneStepBuildATreeGUIPanel, so this panel should read the same way.

I prefer declaring the role at field creation over keeping the ToolPanelKit check calls, because the separate calls are exactly where a field can be laid out but forgotten in validation. Using field initializers keeps the layout order obvious. The one wrinkle is the threads row: it has to sit between the optional protein file and the output table, and form.row is a call, not an initializer. So I declare cdsField, pairField, pepField and threadsField as initializers, then in the constructor call form.row("Alignment", "Threads:", threadsField) before assigning outField, which therefore is a final field set in the constructor rather than inline.

Edge cases to keep in mind. An empty protein field is still passed through as an empty "--inPep" value, as before, so the calculator's handling of that is unchanged. The old numbers check was called with a true flag whose exact meaning I need to confirm in ToolPanelKit; the threads default is 0, so whatever number validation PanelForm applies must accept 0, and I should check that it rejects the same bad input the old check did. The arguments are now read from the fields inside call() rather than captured in the listener beforehand; whether call() runs off the event thread, and whether the form validates before invoking it, needs a look in PanelForm. The finish message now goes through PanelForm.done with the title, so its wording may differ from ToolPanelKit.finished.

Other things to change: the imports shrink to PanelForm, PairWiseKaKsCalculator, Callable, JPanel and JTextField, dropping GUItools, ActionListener, JButton, JLabel and File. Whether ToolPanelKit remains in use elsewhere after all panels move over still needs a look before deciding to retire it.

A test should pin down that the rows appear in the order CDS, pairs, protein, threads, output; that missing CDS or pair files and an unset output block the run; that an empty protein field is accepted but a nonexistent one is rejected; that a non-numeric thread count is rejected while 0 is accepted; and that the calculator receives the flags "--inCDS", "--inGenePair", "--inPep", "--outKaks" and "--inCPU" with the trimmed field values.